The payments test stops right after confirming "save as template". It never checks the template-naming step. Nothing covers refusing an empty name, which should show the "field not filled" message, or accepting a real one. It also never shows what happens when a payment made from a saved template uses a different contract number. The user should be told the template changed, and the template should keep the new value after a restart. Both behaviours need coverage.

Today the test pays, gets asked to save the payment as a template, and presses positive. It then presses positive once more and restarts. Next it opens the service form from menu items 106 and 108 and checks that the saved contract "12345678" and the spinner position are filled in again. The naming dialog in between is passed through without any check. The case where the template is reused with an edited value is not exercised at all.

I'll grab the latest AlertDialog through ShadowAlertDialog and find its EditText with AppDriver.find on the decor view. I can't use pressDialogButton here, because I need to clear the name first and click that dialog's own positive button. An empty name should bring up the filed_not_filled message (that is the resource's spelling). I dismiss it, type "Home" and confirm. The name dialog probably stays open after the refusal, since I reuse the same EditText reference. That needs a look if it fails.

For the update case I change the first input to "87654321", submit, confirm the panel, accept the first dialog, and expect the template_changed message. After a restart, PIN entry and the same menu path, the first field should read "87654321". That pins down that the template was overwritten and not left alone or duplicated. The people tests and a new chooseLongPressItem helper in AppDriver come along separately. They don't affect this test.